Several staff modules reach their Android resources through per-module holder objects, such as `StringIds` nested in the user module's `R` import, `MaintenanceResources`, `StaffResourceIds` and `CrmResources`, instead of the generated `R` class. In the settings presenter, the storage-size labels and the toasts for clearing storage all go through `StringIds`. Using a different alias in every module makes the code harder to read and search, and it has to be kept in step with the real resources. Every module should refer to layouts, ids and strings through its own `R` class, with no change in behaviour.

Right now `SettingsPresenter` imports `com.valronia.staff.user.R.StringIds` and looks up every string through it. That covers the zero-KB label, the MB and KB format strings used when the computed storage size is shown, and the success and failure toasts after clearing. The sibling modules use the same indirection: maintenance has `MaintenanceResources.IdRes/LayoutRes/StringIds`, the staff app has `StaffResourceIds.ColorIds/DrawableIds/LayoutIds/StringIds/ViewIds`, and crm has `CrmResources.LayoutIds/Ids`. None of these adds anything over the generated `R` except a second name for the same resource.

My plan is to import each module's `R` directly and use `R.string`, `R.layout` and `R.id`. In this file that means swapping the import for `com.valronia.staff.user.R` and changing the six `StringIds.` references to `R.string.`. The rounding logic, the `size <= 0` and `kbPoint <= 0` branches, and the `kb >= 1024` threshold stay exactly as they are. Only the way the resource is named changes. I'm not adding a new shared alias, because that would just move the indirection to another place.

The same rename has to be made across the other activities in maintenance, staff and crm, including the `when` branches on `v?.id`. Those branches compare against `R.id` values. If they are constants in a library module, they probably can't be used as `when` branch labels in the way switch cases would need, but Kotlin's `when` handles non-constant values, so that should be fine. After that, I should check whether the old holder objects have any callers left before deleting them. A test should check that the storage labels come out the same for 0 bytes, 40 bytes ("0 KB"), 100 bytes (0.1 KB) and 1,572,864 bytes (1.5 MB), and that both clear-result toasts still use the intended strings.